PlaybackService guards each change to the ExoPlayer builder with a state check taken from a catch-all coroutine helper class that has nothing to do with players or assertions. Other classes depend on the same grab-bag helper for failure results, view lookup and coroutine launching. Each of these call sites should use the library facility it actually stands for. Then the code says what it means, and the helper can eventually be dropped.

In PlaybackService's onCreate, each assignment to exoPlayerBuilder (audioAttributes, handleAudioFocus, mediaSourceFactory) comes after a checkState(!exoPlayerBuilder.buildCalled) that goes through CoroutineUtils. After that the code sets buildCalled to true, so any later configuration fails. The check has nothing to do with coroutines. It is the standard Media3 precondition, so I am calling androidx.media3.common.util.Assertions.checkState directly and dropping the CoroutineUtils import from this file. I expect the behaviour to stay the same, since checkState on a false condition throws IllegalStateException. I still need to confirm that CoroutineUtils.checkState did exactly that and was not a no-op or a different exception type.

The same cleanup runs across the other files. createFailure goes to kotlin.ResultKt, findChildViewById goes to androidx.viewbinding.ViewBindings, and the launch calls go to BuildersKt.launch with an explicit context (EmptyCoroutineContext, or Dispatchers.getIO() in the search handler) and CoroutineStart.DEFAULT in place of the opaque defaults-mask form. Once no callers remain, CoroutineUtils can probably be deleted. A test should confirm that configuring the builder after buildCalled is set still throws IllegalStateException, and that the first configuration passes.